The login module's task classes don't match the rest of the login UI. They call the snackbar and Gigya error helpers through wrapper objects and read the forgot-password e-mail from a binding field that doesn't fit the current layout. The forgot-password flow should keep its behaviour: pass the trimmed e-mail to the reset screen, show a resolved message for Gigya failures and the general error text otherwise.

ForgotPasswordRequestTask launches VrtPasswordResetActivity with request code 4 and puts the trimmed e-mail under "email". It reads that e-mail from binding.emailInput. It calls app.ui.login.GigyaErrorMessages.resolveGigyaErrorMessage(activity, result) and app.ui.login.SnackbarHelper.showErrorSnackbar for errors. The login helpers are now top-level functions in app.ui.login, and resolveGigyaErrorMessage is an extension on the activity. The related tasks (SocialLinkingTask, RegisterLoginTask and the password-reset request) are moving to the same form. The e-mail field probably needs to be vrtloginEditEmail, the id VrtLoginActivity already uses. I still need to check that the forgot-password layout's binding exposes it.

So I import resolveGigyaErrorMessage, call activity.resolveGigyaErrorMessage(requestResult), and call app.ui.login.showErrorSnackbar on vrtloginLayoutContainer. The branching stays as it is: GigyaFailure gets the resolved text and every other non-success result gets vrtlogin_error_general. A test should check that the extra carries the trimmed e-mail and that each failure type shows the right message.